When fetching account details, a successful response with no details leaves the caller waiting, because no callback fires. When the server returns an error, the user is shown the error body's `toString()` text, which is not readable. Both cases should report one clear message: "Unable to get account details".

In the account-details callback, a successful response goes into a branch that checks that the details are present. Only then does it notify the callback and store the bank name in tmkSharedPreferences. When the details are missing, the code falls through and neither accountsFailed nor any other callback is called. The UI is probably left in a loading state. On the error path, the code checks for an expired access token and handles it separately. Every other error calls accountsFailed with response.errorBody().toString(). That string probably describes the body object, not a message meant for the user.

I add an else branch to the details check that calls accountsFailed("Unable to get account details"). I also pass the same string on the generic error branch instead of the body's toString(). The token-expired handling stays as it is. I use a fixed message rather than pulling text out of the parsed error object, because that object's shape may vary. Tests should cover three cases: a successful response with empty details, a non-token error, and an expired token. The first two should call accountsFailed with this text, and the expired-token case should still call onAccessTokenExpired.